The weather mappers use names that hide what they do. The `AppStateHolder.stability` constant is really an initial version number. `WeatherParser`'s `mapDetails`/`mapHourly` don't say they produce the daily and hourly reports. Rename these so the page mappers read clearly and match each other, with no change in behaviour.

Today `PageFlowMapper.apply` reads `AppStateHolder.stability` into a local it never uses afterwards. It then checks the holder for null. If the `Optional` holds a value, it casts that value to `WeatherDetails` and hands it to `weatherParser.mapDetails`, which returns a `DefaultIconProvider` or null. `PageSourceMapper` follows the same pattern for `HourlySource` through `mapHourly`. The names are the problem. "stability" does not say the constant is an initial version, and "map" does not say what comes back.

I'm renaming the constant to `INITIAL_VERSION` and the parser methods to `parseDailyReport` and `parseHourlyReport`. I'm not adding aliases, because that would keep the confusing names alive. In `PageSourceMapper` the hourly result type becomes `StringBinding`, and its import changes with it. Every other reference to the old names probably needs updating as well, so I still have to search the project for them. The behaviour has to stay the same: an empty `Optional` still gives null. A test should pin down both the null result and that the parsed result is passed through.